The home screen code, like several other screens, calls the animation library and the support action bar through opaque short names: packages like com.daimajia.a.a, classes like b_2 and c_2, and members like a(...) and a field c. Nobody can tell what the home icons' entrance animation does or what the title call sets without digging. I want these call sites to use the libraries' real, documented API names, with no change in behaviour. The home title, the staggered DropOut animation of the four home icons, and their durations should all stay exactly as they are.

Right now HomeFragment sets its title with actionBar.a(getString(R.string.drawer_home)) on the activity's action bar. In onStart it posts a runnable, delayed 500 ms, that makes the four home icon views visible. It then builds four composers from c_2.a(b_2.DropOut), assigns the field c to 500, 1000, 1500 and 2000, and calls a(view) on each one. Those names hide what is going on. b_2 is the technique enum, c_2.a is the composer, c is the duration and a(view) plays the animation. The comment above the runnable even talks about "c rising", which tells a reader nothing.

I am switching the imports to com.daimajia.androidanimations.library.Techniques and YoYo and writing the calls as YoYo.with(Techniques.DropOut), duration(...) and playOn(...). Setting a field by assignment becomes a method call, and the values stay the same. I am keeping the four separate composer variables instead of folding them into a loop or a fluent chain. That keeps the change a pure rename, so it is easy to check against the old sequence, and each view still gets its own duration. The comment gets rewritten to talk about animation durations in milliseconds.

This only works if the rest of the project moves to the same names together. MainActivity's actionBar field has to become the support ActionBar type, obtained through setSupportActionBar and getSupportActionBar, so that setTitle resolves here. ContactFragment, IconRequestAdapter and WallpaperFullActivity use the same animation and title calls and have to switch too. The build dependency probably needs to point at the real library artifacts. I should grep for any leftover b_2, c_2 or actionBar.a( usages. The handler and iconsRunnable lifecycle stays as it is, so whatever onStop does with them still applies, and I am not touching it.

For tests, AppStartTest and HomeFragmentTest currently read the title through actionBar.a(). They should read it through getTitle() and still assert drawer_home, or drawer_launcher after navigation. A useful extra check is to idle the looper past the 500 ms delay and assert that all four home icons are VISIBLE. That pins down that the runnable still runs after the rename.